The coupon domain model types its validity window (useStart, useEnd) and its history times (getTime, useTime) as `a1_2`, a type whose meaning is unclear. These fields should use the standard threetenbp ZonedDateTime so the coupon layers share one date-time type and stay readable.

Today Coupon.ConditionCommon declares useStart and useEnd as `a1_2`, defaulting to `DataBindingDependencies.u("Asia/Seoul", "now(...)")`. History declares getTime and useTime as nullable `a1_2` with null defaults. The name tells a reader nothing. Other layers are moving to org.threeten.bp.ZonedDateTime at the same time: CouponData, the CustomerCouponRecord types, and UsableCouponFilter, which compares `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))` against `useEnd`. So this model has to match, or the mappings and that `isBefore` call stop lining up. I'll swap the import and the four property types. I'll leave the defaults, nullability and field order as they are, so Coupon() still builds with no arguments and History still defaults to no times.

The default still comes from `DataBindingDependencies.u`, so I need to check that its return type is, or becomes, ZonedDateTime. I'd rather not inline `ZonedDateTime.now` here. Other mapper code that converts between CouponData and Coupon probably needs a look too. A test should construct a default Coupon and check that useStart and useEnd are ZonedDateTime values in Asia/Seoul and that the History times are null. It should also check that the usable filter drops a coupon whose useEnd has already passed.